CartGroup, which represents a home block or slider, has misleading field names. Callers send getName() as the block id and show getCode() as the visible title. The names should say what they hold, so readers and future callers stop mixing up the id and the title.

Today CartGroup stores two strings called name and code. At the call sites their meaning is the reverse of what the names suggest. HomeSectionListener.openCatalog puts getName() under IntentKeys.blockId and getCode() under IntentKeys.blockName. FeaturedItemBinding and CarouselItemBinding write getCode() into the text views, and HomeSliderAdapter passes getCode() to HorizontalProductAdapter. So "name" is really the block id and "code" is really the title. I am renaming the fields, constructor parameters and getters to id and title. I am not adding aliases or swapping the intent keys, because either would keep both vocabularies alive. The constructor order stays the same (id first, title second), so existing constructions keep their meaning. Still, I want to check each place that builds a CartGroup to confirm it passes the id first.

Every getName() and getCode() caller has to change in the same step. That covers the listener, both bindings and the slider adapter. I also need to look for layout expressions that may still refer to the old properties, because those would probably break the build. Behaviour should not change. Tests should confirm three things: openCatalog sends the id under blockId and the title under blockName, the bindings show the title, and a null product still sets null text.